The reminder list adapter refers to its row layout, its icons and its "days" plural string by raw integer resource IDs. These numbers carry no meaning to a reader. They also silently point at the wrong resource, or at nothing, as soon as resources are added or regenerated. The adapter should reference each resource by its symbolic name, so it stays correct across builds and is readable. Other adapters and views in the app need the same cleanup.

Right now ReminderAdapter inflates its row with a bare 2131361861. In onBindViewHolder it picks between 2131165317 and 2131165329 depending on whether item.type is 1, which the comment says means fertilizing. It formats the days label with getQuantityString(2131558400, …). The ViewHolder constructor loads 2131165319 for the clock icon next to hour. All of these are aapt-assigned IDs. They are only valid for one particular resource table, and any new drawable or string can shift them. Nobody can tell from the code which resource is meant.

I'm replacing them with the R constants. The row becomes R.layout.reminder_item. The fertilizer icon becomes R.drawable.ic_fertilizer and the water icon R.drawable.ic_water. The plural becomes R.plurals.days and the clock becomes R.drawable.ic_clock. The type-to-icon pairing has to match ReminderDialogFragment, where row 1 maps to type 1 and gets the fertilizer icon. So I'm converting that dialog's arrays to the same names in the same order, water first and fertilizer second. PlantAdapter, the EditActivity binding IDs and the ProgressView styleable indices get the same treatment. In ProgressView the positional indices 0 through 5 become named styleable entries, which makes it robust to attribute reordering. Behaviour doesn't change as long as each name resolves to the resource the old number did, and that is what I need to confirm per constant.

For checks, the project should compile against R. A row test should assert that type 1 shows the fertilizer drawable and any other type shows the water drawable. It should also assert that the days text uses the plural with item.days as both quantity and argument. Finally, it should confirm the clock icon lands on the right side in RTL and the start side otherwise.